The icon picker sheet no longer compiles against the row binding it inflates. The adapter and view holder reach for an icon-id setter and for text, image and layoutRoot fields, but CallItemBinding exposes the id as count and the views as label, icon and container. The picker must build again and keep showing each icon with its position label.

Today onBindViewHolder sets the icon id on the binding through setIconId. The view holder's constructor reads binding.text, binding.image and binding.layoutRoot into its text, image and layoutRoot fields. None of these names exist on CallItemBinding. That binding offers setCount for the bound number and label, icon and container for the TextView, ImageView and FrameLayout. So the fix is a rename at each use: setCount gets the icon resource id, and the three fields are read from label, icon and container. I could rename the binding's members to match the sheet instead. But other code probably uses CallItemBinding's current names, so I'll adapt the sheet. The same kind of fix is going into the category edit sheet, where the view model's methods are matched the same way.

I keep the holder's own getters and the null-check labels ("text", "image", "layoutRoot") as they are. That way nothing that calls getText, getImage or getLayoutRoot has to change. Behaviour should stay the same: the label still shows the position starting at 0, and the image still gets the icon resource. A test should bind a few positions and check that the label text matches the position and the binding's count holds the icon id. I'm noting the old names in short comments.